The quests dialog still calls the screen manager's old `refreshBadge` method to clear the quest and completed-quest badges, both when the dialog opens and when a single quest is shown. That name no longer matches how other dialogs and listeners update the HUD badge state. As a result, opening quests may leave stale badges behind or fail to compile. Quest badges should reset the same way the rest of the UI handles badge state.

In the dialog's open path, after reactivating the toggleable, the code calls `refreshBadge` on the screen manager for `BadgeType.QUEST` and `BadgeType.COMPLETED_QUEST`, then calls `refreshQuests()`. The static `showQuestAt` makes the same two calls before building and showing the quest. Elsewhere, badge handling is being moved to `setHudState`. For example, the build menu and buy-resource listeners now call `setHudState(BadgeType.TUTORIAL)`, and the builder listener no longer calls `clearBadge`. So this dialog is probably out of step with the screen manager's API.

I'll replace each `refreshBadge` call with `setHudState`, passing the same badge types. I'm not adding a helper or changing the order: the badges are still updated before `refreshQuests()` and before `showQuest`. I still need to check that `setHudState` on the screen manager takes a `BadgeType`, and that it clears the badge the way the old call did. A test should open the dialog and call `showQuestAt`, then assert that both quest badge types end up updated through the screen manager. It should also check that quest content still appears.